On the home screen, clearing the whole "continue playing" list through its clear button and confirming the dialog deletes the saved entries, but the row itself stays on screen. The user is left with an empty strip where the list used to be. Once the clear finishes without an error, the row should be hidden, just as it is when nothing is left to resume. The existing home-rows test should also cover this.

In the clear-all callback, DetailsCallback runs the delete inside a transaction and then hides the static loading overlay on DetailsScreen. It never touches the continue-playing layout, so after a successful clear the now-empty row stays visible. I'll hide owner.continueLayout at the same point where the overlay is hidden, so both only go away when the delete finishes without an exception. I also need to reword the comment there to cover both views. Hiding the row from the callback fits better than waiting for a later reload to notice the list is empty, because the callback is the place that knows the delete succeeded. I still need to confirm that owner.continueLayout is the same view the home screen looks up as resume_Layout.

The current test inserts a single resume entry and deletes it with the per-item button, so it never reaches the clear path. I'll add a second entry (content id 3, "Laugh Track") so the count starts at 2. Adapter order isn't something I want to rely on, so I'll read the first item's contentId from the adapter before deleting it. After the delete, the test should see one item left and check that the deleted id's row id is 0. Then it should press clearContinuePlaying, confirm through the latest dialog's retryBtn, and assert that the DAO's getAll is empty and resume_Layout is GONE.